The off-hand item classes name their attribute-modifier UUID local ARMOR_MODIFIERS. Broken bow parts, for example, do not modify armor at all, so the name misleads anyone reading the code. The modifier amounts also carry a needless (double) cast. Tidy both without changing any behavior.

In BrokenBow.getAttributeModifiers, a fixed UUID goes into a local called ARMOR_MODIFIERS. That UUID keys a single ADDITION modifier of 5 + 15 on Attributes.field_233828_k_, applied when the stack is ItemList.broken_bow_parts in the OFFHAND slot. Nothing in the code ties that attribute to armor. The name looks copied between items: DarkFeather, UnknownBook, ShadowOrb and GoldenFeather use the same name (and, all but GoldenFeather, ARMOR_MODIFIERS2) for unrelated attributes. I'll rename it MODIFIER_UUID, and the second one MODIFIER_UUID2, in every item, so they stay consistent.

I'm also dropping the (double) cast on 5 + 15. The int sum widens to double when passed to AttributeModifier's amount parameter, so the value is still 20.0. The UUID string stays the same, which matters because it identifies the modifier and lets it replace itself when reapplied. There is no behavior change. A test would only need to confirm the modifier still has that UUID, amount 20 with ADDITION, and appears only in that slot for that item.